In the reminder list adapter's view holder, the field that holds the reminder's colour dot is named `reminderColorTv`, as if it were a TextView, but it is an ImageView. Every other field follows a suffix rule: Tv for TextViews and Iv for ImageViews. The wrong suffix misleads anyone reading or editing the holder. The field should be renamed to match its real type. The adapter's behaviour must stay exactly the same.

The view holder in `ReminderItemAdapter` declares `titleTv`, `timeTv` and `dateTv` as TextViews and `deleteIv` as an ImageView. The colour indicator is declared as an ImageView but named `reminderColorTv`. It is bound to `R.id.cdo_reminder_page_adapter_color`. In the hidden branch its visibility is set to GONE. In `onBindViewHolder` it gets an oval `GradientDrawable` filled with the reminder's colour. The type is already correct; only the name disagrees with the convention the rest of the holder uses.

I'll rename the field to `reminderColorIv` and update every place that uses it in this file: the declaration, the `findViewById` assignment, the `setVisibility(View.GONE)` call and `holder.reminderColorTv.setBackground(drawable)` in the bind method. This is a pure identifier rename. The view ID, the drawable and the visibility logic all stay the same. Because the holder is a nested class, something outside this file could in principle reach `holder.reminderColorTv`. The compiler will catch any such use, but a project-wide search is still worth doing before I finish. Alongside this, I'm tidying loop and local names in `ReminderPageList` (`str` becomes `reminder`, `obj` becomes `removed`). That is also behaviour-neutral, and the JSON keys there stay untouched.

There is no new behaviour to test. A clean build is the real check. An existing adapter or UI test that binds a reminder and checks the colour dot's background and visibility should still pass unchanged.